On the cloud screen, tapping the Docs or Audio button shows an interstitial requested with the videos button's ad unit string. Each button's interstitial should use its own ad unit, so that ads and reporting are attributed to the button the user actually tapped.

Right now in CloudMainFragment, btnDocs and btnAudio each check their own preference, pref_show_cloud_docsBtn_inter and pref_show_cloud_audiosBtn_inter. Both then call InterstitialAdHelper.loadAndShowInterstitialAd with R.string.videosbtn_inter. That looks like a copy-paste from the videos handler, so every docs or audio impression gets reported against the videos unit. The fix is to pass R.string.docsbtn_inter and R.string.audiosbtn_inter instead. Everything else stays as it is: showLoader stays true, and the callback still opens DocsDataActivity or MusicDataActivity with the "Cloud" extra.

Those two string resources have to exist with real unit IDs. I still need to check the strings file, or the build fails. The other button handlers in this fragment are worth a quick look for the same mix-up. A test can't easily cover ad IDs, so I'll confirm by hand that each button requests its own unit.